The search screen's tap handler implements a list-click interface under an unclear short name (`e_2`, method `f`), and that name no longer matches what the shared list adapter expects. Search results should stay tappable and route to the right remote screen, with readable, maintainable names.

Today `SearchItemClickListener` implements `d.e_2<AirBean>` and overrides `f(itemView, view, item)`. The handler casts the item to `AirBean` and uses `channelNum` to pick the target screen and the name suffix; any value outside 1 to 4 ignores the tap. `SearchFragment` is being moved onto the readable adapter API: `CommonAdapter` now takes named `diffCallback` and `itemClickListener` arguments. That means the listener has to implement `adapter.ItemClickListener<AirBean>` and override `onItemClick`. If it keeps the old interface, it won't type-check where it's passed in.

I'm only renaming the import, the supertype and the overridden method. The body stays as it is, so the routing by `channelNum`, including the ignored out-of-range values, keeps its current behaviour. Other listeners that still use `e_2` probably need the same update, and that still needs a look. A test should check that tapping a result with `channelNum` 1 to 4 opens the matching fragment, and that any other value does nothing.